Two-way audio to the camera is unreliable. Audio packets carry a bogus sub-second timestamp. Each packet always sends the full capture buffer, even when the microphone returned fewer bytes or an error, so the camera gets stale or garbage samples. If the audio-out request to the camera fails, the app still starts the microphone and reports success. Stopping talk-back while audio is streaming can crash or leave the microphone held. Talk-back should send correctly timed packets containing only real captured audio, report failures honestly, and shut down cleanly. The BabyCam 700/800 client needs the same timestamp and failure-reporting fixes.

The audio header builder computes the microsecond part of the time as `systime % tod_sec`, in both places where it fills `_audioHeader`. That takes the millisecond clock modulo the seconds value, which is meaningless. The intent is clearly microseconds within the current second, so it should be `(systime % 1000) * 1000`. The BabyCam 700/800 client has the same expression in two places, and I'll correct those too so both cameras get sane timestamps.

The capture loop only rejects `ERROR_INVALID_OPERATION` from `_recorder.read`. Any other negative error code, or a zero-length read, still leads to `sendAudio(recorder_buffer)`, and `sendAudio` writes the whole 1024-byte buffer no matter how much was actually filled. I'll treat only `readsize > 0` as data and pass the count through, so `sendAudio` takes a length and writes just that many bytes. I'm copying with `Arrays.copyOf` rather than adding an offset/length write to the socket. I don't know how `AsyncSocket.writeData` queues buffers, and if it holds a reference, the recorder would overwrite it on the next read. A fresh array avoids that. Whatever else `sendAudio` does with the length, such as any size field in the header, still needs a check for consistency.

In the recorder setup, when an `AudioRecord` is constructed but doesn't reach the initialized state, the code moves on without releasing it. That leaks a native recorder and can keep the microphone busy. I'll release it before trying the next configuration.

The streaming thread ignores the return value of `mediaPlay()`. It starts the recorder and tells the listener `Status_Audio_Out_Success_And_Start` even when the camera refused. I'll check the status. If it isn't the success value, I'll pass the actual status to `_listener.mediaPlayRequestStatus` and return before touching the microphone. The BabyCam client's thread has the identical pattern and gets the same treatment using `NIPCA_Client.MediaPlayStatus`.

`disconnect()` runs on another thread. It stops and releases `_recorder` and sets it to null while the loop may be in the middle of a `read`. `_sessionIsReady` is a plain field, so the loop may never see it go false. I'll make the flag volatile. I'll also guard the recorder check, the read and the send with a lock on the client instance, and take the same lock in `disconnect()` around stop/release/null. I considered just stopping the recorder and relying on `read` returning an error. But release-then-read on a null or released object is still a race, and a lock is simple here. The cost is that `disconnect()` waits for at most one in-flight read and send. With a 1024-byte buffer that should be short. The flag is cleared before taking the lock, so the loop exits on its next check. The socket teardown after the lock is unchanged.

For tests, I want the following pinned down. The microsecond field always falls between 0 and 999000. A short read produces a packet payload of exactly that many bytes, and a zero or negative read sends nothing. A failing `mediaPlay` reports its own status and never initializes the recorder. Calling `disconnect()` while the loop is streaming completes without an exception and leaves `_recorder` null. A recorder that fails initialization is released.